On the swipe root, the menu footer has a login row that opens the login screen. When the user logs in there and comes back, the row keeps its logged-out look instead of showing the user's name. The menu only looks right once it is drawn again for some other reason. The row should reflect the new login as soon as the user returns, so they can see the login worked. A cancelled login should leave the menu as it was.

Right now the swipe root's footer test only checks one thing: tapping the first footer row starts GBLoginActivity. After that the root never hears how the login went. Its rows were built for a logged-out user and stay that way. The root already launches the login for a result, so the natural signal is the result that comes back. I plan to handle onActivityResult in AbsBrowsingRootActivity. When the request is REQUEST_LOGIN and the result is RESULT_OK, it calls a refreshMenu hook. That hook does nothing in the base class, and the swipe root has to override it to rebuild its footer.

Another option is to have the root watch the login state store and redraw on every change. That would also redraw on logouts and on logins started elsewhere, and it needs subscribing and unsubscribing around the lifecycle. Reacting only to this request is narrower and matches what the user just did. A cancelled or failed login returns something other than RESULT_OK, so nothing changes. I still need to check that the footer row really launches with REQUEST_LOGIN; otherwise the result never matches. Other roots, such as the tab bar root, may need the same override. That still needs a look.

The test should log in for real through ClassicUserAuthenticationManager.doLogin with the UsersTestSupport credentials and wait until GBApiUserHelper.isLoggedIn. It then hands the captured login intent back to the activity with RESULT_OK and asserts that the footer's first text is "Alex Fan". Finally it logs out and waits for the logout, so the logged-in state does not leak into later tests.